RevolvingStateCollector, a coroutine lambda in app.revolving, refers to every Kotlin runtime and coroutines type by a short opaque name: its base class, its function interface, the continuation, the flow collector, the suspension marker and the unit value. Nobody can tell from reading it that it is a suspend lambda over a FlowCollector that does nothing. It should refer to these types by their real, recognizable names, as its sibling collectors are being changed to do. Its behavior must stay exactly the same.

This class extends ee.h_2 and implements je.c_2. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance. invoke casts the first argument to dh.k_2 and the second to ce.d_2, builds a new lambda, runs invokeSuspend with yd.w_2.a and returns that value. invokeSuspend reads the suspension marker from de.a_2, calls ah.v_2.X on its argument and returns yd.w_2.a. From how these types are used, and from the sibling classes being changed the same way, the mapping is clear: h_2 is SuspendLambda, c_2 is Function2, d_2 is Continuation, k_2 is FlowCollector, a_2 is CoroutineSingletons and w_2.a is Unit.INSTANCE. So I swap in those names and keep the control flow as it is. That includes the unused collector local, the unused coroutineSingletons local and the call to ah.v_2.X, which has no clear name to replace it with, so I leave it.

I considered reshaping invoke to go through create, the way NoOpCollectJob does. I keep the current direct construction instead, so only names change. The generic parameters on Function2 are all Object, which keeps the existing invoke(Object, Object) signature valid. Other holders of these names, such as ConfirmEffectCollectorLambda and the menu collectors, are changing in step. There are probably more uses elsewhere that still need a look. A test should check that invoke returns Unit.INSTANCE, that it never returns the suspension marker, and that create returns a new RevolvingStateCollector.